The UI tests open bottom-bar tabs by clicking the item view directly. On home the bottom bar is hidden, so those clicks do not do what a user could do. Tests should reach each tab the way a user would, and should fail clearly when the tab cannot be seen.

Right now each test grabs the bar item with activity.findViewById and calls performClick. It does this in RequestsTest.openHub, AccountsTest, TransfersTest.openTransfers, CardsTest.cards and BillsTest.bills. The home screen hides navigationView, so the click lands on an item no user can touch. Tests written this way can pass while the real path is broken. I'll give AppRun one tab(id) helper. It checks whether navigationView is shown, and if not, it takes the visible route: the side menu's Settings row, then adminControlsFragment, then the Services row, then a wait for requestFragment, where the bar appears.

After that it looks up the item and uses check() to require that it is shown. The message names the resource entry, so a missing tab fails loudly instead of being clicked quietly. Then it clicks and idles briefly. Every call site switches to tab(). TransfersTest and CardsTest keep their own waitFor. A test should show that each tab opens starting from home. It should also show that asking for a hidden item fails the check.